Several method names in the browser activity are misspelled: the UI setup routine, the routine that injects startup JavaScript into the web view, and the public static call other screens use to request a fresh browser session. The typos make the code harder to search and read, and one of them is part of an API called from the configuration screens. Please correct the spellings everywhere they are used, with no change in behaviour.

IndustrialBrowser has a private initializeUserInterace that sets the content view and configures the address and progress bars. It is called from the initial setup path, from the path that destroys and rebuilds the web view, and from onConfigurationChanged. loadJavaScirptFiles is public and is invoked from the web view client's page-finished handling after the barcode handler and WCI startup run. setClearActiveBrowserSesssion is a public static method that sets the clearSession flag. All three names are plain typos, and none of them carries any meaning beyond its correct spelling.

I am doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typo in circulation for no benefit. These methods are probably only referenced inside this app, so every caller can be updated at the same time. setClearActiveBrowserSession is called from ConfigurationBrowserDetail and from several branches in ConfigurationList, and each of those calls has to move to the new name. While I am in ConfigurationList, the SwipeForAcitonCallbacks interface it implements has the same kind of typo. It becomes SwipeForActionCallbacks, which means its declaration in the touch listener changes as well. loadJavaScirptFiles is public, so I still need to search the whole project, including any reflection or string-based lookups, for other uses. The Java compiler will catch any direct call I miss.

Behaviour should stay identical, and no logic inside any of the renamed methods changes. The real check is that the project compiles cleanly. A quick run-through should then confirm that rotating the device still rebuilds the UI, that scripts are still injected when a page finishes loading, and that disconnecting a browser configuration still clears the session.